The video tab shows nothing. Opening it builds an empty list with no channel bar, and pull-to-refresh only scrolls to the top. The class comment says the channels and the selected channel's videos are fetched, but no request is ever made.

Users should see the video channels across the top, with the first one selected and its first page of videos listed below. Tapping a channel should switch the list to that channel. Refresh should reload the selected channel. Tapping a video should open its detail page, the same way videos open from the other streams.

Right now `VideoPager.loadData()` only calls `initData()`. That inflates `pager_video`, sets up the RecyclerView with a `NewsStreamAdapter` over `videos`, and applies the theme. `refresh()` scrolls to position 0 when the list exists and then calls `loadData()` again. Neither method talks to `VideoChannelModel` or `VideoInfoStore`, so `videos` stays empty, there is no channel state at all, and nothing handles a tap on a row. The feature was scaffolded and the data half was never wired in.

The plan has three steps: fetch the channels, then the videos of the current channel, then open the tapped item. `loadData()` fetches channels when `channels` is empty. If channels are already there but `videos` is empty, it fetches only the videos, so going back to the tab doesn't refetch for nothing. `refresh()` calls `initData()` first, which guarantees `list` exists and lets me drop the null check. If the channels never arrived, it retries them; otherwise it reloads the selected channel. The channel request goes through `fetchVideoChannel` with a `BaseSubscriber<List<TitleInfo>>`, and a null or empty result is ignored so the bar isn't built from nothing. The bar itself is a row of plain `TextView`s added to a `LinearLayout` in the layout (`ll_video_channels`). That layout container and the two colour resources for selected and normal tabs still need to exist, so I have to check the layout and colors file. Selecting a channel recolours the tabs, scrolls to the top and loads that channel's first page through `fetchVideoInfo`, using the channel type and `AppConfig.city`.

The main edge case is a slow reply landing after the user has switched channels. I capture the channel at request time and drop the reply unless it is still the selected one. Otherwise an old page could replace the new channel's list. A reply with null data is also ignored, so the current list stays instead of being cleared.

For taps, `NewsStreamAdapter` is shared with other streams, and adding a click callback to it would change those callers too. The pager can instead register an `OnChildAttachStateChangeListener` on its own RecyclerView. It sets a click listener when a row attaches and clears it when the row detaches. The listener resolves `getChildAdapterPosition` and checks that the position is within `videos`, which guards against `NO_POSITION` or a row tapped while the data changes.

`ActivityLauncher.openVideoDetail` takes a `TopNewsInfo`, while the list holds `NewsEntity`. So I copy the fields the detail page needs: URL, topic, source, date, type, description, video link and duration, size, images, and the `east`/`dfh_*` author fields. I pass the position as the index, restart as true and "videoList" as the origin. Copying field by field is verbose, but it avoids touching either model class.

Tests should use the stub API. One test checks that after load the channel bar has the expected channels, the first one being "推荐", and the first page shows the expected first topic. It also checks that tapping row 1 starts `VideoDetailActivity` with the matching `topNewsInfo` topic and URL and with `restart` set. A second test switches to channel two and waits for its page. It then clears the list through `onAccountChanged` and calls `refresh()`, expecting that same channel's page back rather than the first channel's. A separate `VideoDetailActivity` test opens a video the way the tab does and checks the title, the related videos and playback with and without a network.